The config helper calls its dependencies through short, unclear names. The type token is `hf0`, the config read is `AppConfig.d.a`, and the log calls are `tv.athena.klog.api.a.a`, `.c` and `.e`. From those names nobody can tell what is called or at which log level. Other modules are moving to readable names for the same config, logging and Gson APIs, so this helper should use those names too. Public behaviour must stay the same: parsing, the fallbacks to the default value, and which exceptions are caught.

`getInt` reads a string from config and calls `toInt()` on it. On any Throwable it logs the key with the cause and returns `def`. `getListOrDefault` returns `def` for an empty stored string. Otherwise it parses the string with Gson against the token's type and logs how long the parse took. On `JsonSyntaxException` it logs the key and message and returns `def`; any other exception propagates. `getList` just forwards with a null default. None of this logic needs to change. The only problem is that the config, logging and type-token calls go through names like `hf0`, `d.a` and `a.a`, which say nothing.

The other modules now use readable names: `AppConfig.getString`, `AppConfig.addListener`, `KLog`, and Gson's own `TypeToken`. So I map each call here to its readable counterpart rather than wrapping the old names in local helpers. Wrappers would leave two vocabularies side by side. The log calls need the most care, because their levels must be matched, not guessed. The error-with-cause call in `getInt` becomes `KLog.errorWithCause`. The timing line goes to `KLog.info`, and the JSON-syntax message goes to `KLog.debug`, as the current letters map. `getList` and `getListOrDefault` take a `TypeToken<List<T>>` in their signatures, so every caller passing the old token type probably needs updating too. I still need to check those call sites.

Tests should pin down the existing behaviour. A non-numeric value in `getInt` returns the default. An empty string in `getListOrDefault` returns the default without parsing. Malformed JSON returns the default. A stored literal `null` yields null, not the default. A valid JSON array parses into the expected list for a given `TypeToken`.